Batch registration of iServer services misbehaves in two ways. When the request to list services fails with a protocol or I/O error, the failure is only logged, and registration continues as if nothing went wrong. Also, credentials are attached to non-anonymous services only when an anonymous-services list exists, so services get no credentials when that list is empty. Failures should surface to the caller as an HTTP error, and credentials should be attached whenever a token is available.

Right now the ClientProtocolException and IOException handlers around the service-list request just call logger.warn, and execution falls through to the "默认为数组" parsing, probably with an empty or null response. The caller gets a misleading result instead of an error. I'll rethrow each as an HttpException with Status.CLIENT_ERROR_BAD_REQUEST, keeping the message and the cause. I'll keep the warn logging so the stack trace still shows up in logs. I'm choosing bad request over a server-error status because the failure most likely comes from the user-supplied address or credentials.

The credential condition is backwards. It requires anonymityServiceJsons to be non-empty, so when nothing is anonymous, no service gets credentialId or token. The correct rule is to attach credentials when tokenName and token are both non-empty, and the service is not listed as anonymous. An empty or null anonymity list counts as "none are anonymous." Tests should check three things: an I/O failure raises HttpException, services get credentials when the anonymity list is empty, and no credentials are attached when the token is absent.